The bridge's BridgeDelegate still reads feature toggles through the old ToggleService lookup, using `get(name)` and `isOpen`. The rest of the app now shares one toggle service that returns the SDK's Toggle. The bridge should use it too, so dynamic code sees the same toggle state as native code.

Today `getApollo` calls `ToggleService.getInstance().get(apolloName).isOpen`. The experiment lookup calls `get(apolloName).experiment.getParam(paramKey, defaultExperimentValue)`. Both return `defaultStatus` or null when the name is null. The other callers already use `ToggleService.getInstance().getToggle(name)`, which returns an SDK `Toggle` whose on/off check is `allow()`. That service goes through the registered ApolloServiceProvider and otherwise falls back to `Apollo.getToggle`. The old `get`/`isOpen` path is out of step with this, so I switch to `getToggle(apolloName).allow()` and `getToggle(apolloName).experiment`.

The null-name branches stay exactly as they are, so a null name still yields `defaultStatus` or null. `getToggle` is documented as never returning null and as off when the server sent nothing, so I add no null check. A test should pin down that a missing toggle reports false, not `defaultStatus`. It should also check that `getParam` falls back to `defaultExperimentValue` when there is no experiment value. Other places that still call the old `get`/`isOpen` API need a look.